In the user login screen, tapping the login button and reading the entered name and password go through unclear helper calls (`access$0`, `access$1`, `access$2`) instead of the screen's own login method and input fields. The code should call these directly, so the login flow is readable and builds cleanly. Behaviour should stay the same.

Today the click listener's `onClickEffective` handles `userBtnLogin` by calling `access$0(UserLoginActivity.this)`. Inside `userLogin`, the name comes from `access$2(this).getTextStr()` and the password from `access$1(this).getTextStr()`. The purpose of these names is unclear. They are probably not declared anywhere in this class, so they likely do not resolve when the class is built. The listener is an inner class of `UserLoginActivity`, so Java already lets it call the private `userLogin()` directly. Likewise, `userLogin` can read the `userTvName` and `userTvPsw` fields itself. No wrapper or visibility change is needed.

The main risk is mixing up which field each call stands for. From the variable names, `access$2` must feed `name` and `access$1` must feed `pwd`, and I keep that mapping. The `isInputCorrect` early return and the other buttons stay as they are. A test should tap login and check that the name comes from `userTvName` and the password from `userTvPsw`, not swapped. It should also check that invalid input still stops before any login request is made.